AdminTask, the task behind the admin panel's refresh and navigation, is written against opaque, unclear names: an interface n4.a_2 with a method a(), a result holder e4.e_2, a sentinel e4.f_2.c, and request calls named as if getObject/getArray. The code is hard to read and maintain. It should use the standard Kotlin function, triple and unit types and the request methods the project actually calls, while keeping its behaviour.

AdminTask picks its branch by kind. Kind 0 issues three requests one after another on the calling thread and returns them bundled in e4.e_2: the /admin/summary object plus two lists, built with FormatUtilsKt.toJsonObjectList from /admin/profiles/pending and /admin/nids/pending. Kind 1 pushes a SearchListScreen, and the other kinds navigate too and return e4.f_2.c. The type names mean nothing to a reader, and getObject/getArray on requestQueue probably do not match the methods other callers use. DeferredLoader, for example, calls requestQueue.k for an array.

I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Kind 0 builds a kotlin.Triple, and the other kinds return Unit.INSTANCE. The calls become requestQueue.n for the summary object and k for both arrays, with the same paths in the same order. The comments should name Unit.INSTANCE. Sibling classes such as DeferredLoader and BackgroundTask are moving to the same types, so runAsync and whatever reads kind 0's result probably need checking: consumers must unpack a Triple in first/second/third order. A test should pin that down: kind 0 calls the three endpoints in order and returns a Triple with summary, profiles and NIDs; kind 1 pushes SearchListScreen and returns Unit.INSTANCE.